The shared money-arithmetic helper in Utils that subtracts one amount from another is called `floattract`. That name is unclear and reads like a typo, so anyone reading the cart totals, price labels or order sums has to stop and check what it does. It is used for the cart's net price (price minus points), the discounted total, the card payment amount and several list price labels. I want it to have a name that plainly says it subtracts, used the same way everywhere, with no change at all to the results it gives.

Right now every place that needs "a minus b" on string amounts calls `Utils.floattract`. The shopping cart fragment leans on it the most. It computes each line's net unit price as price minus maxbonus, then multiplies by `getSale_number()` and adds that to or takes it from `SphShopApplication.getInstance().total`. It lowers `maxbons` when an item is decremented, and it works out the shown net amount as total minus `priceOffMj`. Outside the cart it builds the "积分 + ￥" labels in many adapters, the order-submit total, the card pay-money figure, and the product money in the order list.

Nothing is broken in the arithmetic. The trouble is the name. It doesn't say "subtract", so readers have to go looking at the implementation to learn the argument order. That matters here, because these calls build totals the user pays. I'll rename it to `floatSubtract`. That matches the style of its sibling `floatAdd` and states the direction: the first argument minus the second.

I could add the new name and leave `floattract` as a delegating alias, maybe deprecated. That would make the change smaller. But it leaves two names for one operation, and new code would keep picking up the old one. The helper is internal and every caller is inside the app, so a clean rename of the definition and all call sites is cheap. The compiler will catch any call I miss.

Behaviour must stay exactly the same. Only the identifier changes, not the arguments, their order or the return type. The callers still append `+ ""` to the float result and feed it into `floatAdd`, `mul` or `setText`. The existing tests pin the quirky cases: null and empty inputs count as zero, so subtracting "2" from null gives -2. The order list comment also notes that cash minus coins can go negative, and that stays as it is. Argument order is the main risk. In every call the minuend comes first: the price, the running total, the goods sum, the coupon price. I keep it that way.

What else has to change: the definition in `Utils` gets the new name, and every caller follows. That includes the cart fragment, `SearchProductListAdapter`, `MyFavoriteListAdapter`, `RushGridAdapter`, `NewRecycleItemAdapter`, `LikeRecycleItemAdapter`, `ProductRecycleItemAdapter`, `RecyclerGridViewAdapter`, `MyOrderProductAdapter`, `MyOrderListAdapter`, `ActOrderSubmit` and `ActMyCardInfo`. Any comment that names the helper, like the one in `LikeRecycleItemAdapter`, gets updated too, so it doesn't point to a method that no longer exists. A project-wide search should confirm nothing still mentions the old name, since other files probably call it as well.

For tests, `UtilsTest` should call the new name and keep the same expected values. Goods of 19.9 times 3 minus 10 gives "49.7", 10 minus 9.9 gives "0.1", and null minus "2" gives -2. Keeping those assertions unchanged is what shows the rename left the results alone, including the float-precision formatting the cart labels rely on.